The onboarding click listener, which dispatches clicks for several screens by type, no longer lines up with the classes it calls into. The TelleLin card, the hero and description tiles, the notification card and the charge selection adapter all reference members or helpers that these classes do not provide in that form, so the listener can't be used as written. It should call each target through what that target really offers, without changing what a click does. The card-click tracking, the deep link, the no-op for a missing notification target and charge selection must keep working as before.

Today the listener switches on mType and casts mTarget and mParam for each branch. Type 1 reads the TelleLin deep-link URL through a chain of safe calls ending in deepLink?.url. Only when that is non-null does it track the dream_plan_card_clicked page and hand the URL to a static DeepLinkHandler with the card's context. Types 2 and 3 forward the card's action to an actionListener's onActionClick. Type 4 calls invoke on a nullable ActionListener. The fallback branch calls a static SelectChargeAdapter.selectPosition, passing the adapter and the view holder's bindingAdapterPosition. These call shapes are the problem: they point at a binder type, a URL field and listener methods that the targets probably no longer expose this way.

I'm fixing each branch in place rather than reworking the dispatcher, because the branching itself is fine and other screens probably construct it with these type numbers. The TelleLin binder import becomes the dashboard TelleLinCardItem under the same alias, so the casts elsewhere in the branch keep their name. The deep link is read from the link field and passed to the item's own deepLinkCallback.handleEvent(url, null), so the listener stops needing a context and a global handler. ButtonTileAdapter emits through its delegate and QuiltProductInfoSmallerVerticalDelegate through its viewModel, both via emitAction. The ActionListener is called through onAction, which matches the onAction(action, null) calls the other dispatchers make. Charge selection becomes an instance call, mTarget.selectPosition(position). With this, the old TelleLinCardBinder and DeepLinkHandler imports go away.

The edge cases that matter are the ones the comments describe. In type 1, tracking and the deep link must happen together, and only when every link in the chain down to link is non-null. I keep the single null check wrapping both calls so nothing fires halfway. In type 4, a null target is a no-op. A non-null target still dereferences the card with !!, and I'm not changing that here. Types 0 and 5 are untouched.

I still need to confirm that TelleLinCardItem really exposes deepLinkCallback, that the deep-link model field is named link, and that the delegate, viewModel and selectPosition members have these signatures. A test should cover four things. For type 1, a null anywhere in the chain must produce neither tracking nor a callback, while a full chain tracks once and calls handleEvent with the URL and null. Types 2 and 3 must emit exactly the card's action. Type 4 must do nothing when the target is null. An unknown type must select the holder's bindingAdapterPosition on the adapter.